The adapter that renders the "my orders" list still imports the old Android support RecyclerView, plus KeModel and ListUtil from packages that no longer hold them, so it fails to compile. The project is moving to AndroidX and to relocated shared classes. The adapter should build against those current locations without any change in behavior.

This adapter binds OrderForMyListModel items and also uses KeModel, ImageLoader, DateUtil and ListUtil. It extends or references RecyclerView from android.support.v7.widget. It takes KeModel from cn.com.alvobex.bayuwen.model and ListUtil from app.base.lib.common.util. The rest of the module is switching to androidx.recyclerview.widget.RecyclerView, and the sibling adapters and fragments now take KeModel from cn.com.alvobex.old.model and ListUtil from lib.app.base.core.util. This file has to follow the same moves, or it won't build next to them.

I'm only changing the imports. Class bodies stay as they are, because the moved classes should keep the same simple names and APIs. That still needs a check: ListUtil's methods and the KeModel fields this adapter reads have to exist at the new locations. ImageLoader and DateUtil keep their current app.base.lib.common paths here, in line with the purchase order adapter. OrderForMyListModel remains in bayuwen.model. The real test is a clean compile, then a quick look at the orders list to confirm rows and click-through to WebActivity still work.